Request logging in our HTTP client setup can break the request it is logging. When a request body, or the request's string form, holds a stray or malformed percent sign (such as a literal "%" in user text), URL-decoding it for the log throws, and the interceptor fails before the call is sent. Logging must never stop a request. If the text cannot be decoded, it should be logged as-is.

Both interceptors log the outgoing request by passing either request.toString() (when the buffer is empty) or buffer.readString(charset) straight to URLDecoder.decode with "UTF-8". That decoder throws IllegalArgumentException on an incomplete or illegal "%xx" escape. Nothing catches it before chain.proceed, so a body holding raw JSON or free text with a lone "%" aborts the whole call over what is only a log line. The same code appears in both interceptors, so the fix has to cover all four call sites.

Rather than wrap each interceptor's logging in its own try block, I'll write one small static helper that decodes and, on IllegalArgumentException, returns the original text. That keeps both log calls identical and short. I'll leave the existing checked exception path alone: the helper still declares IOException, and the encoding-name failure goes through as before. A test should send a body with a malformed escape such as "50%" and check that the request still completes and the log holds the raw text. A properly encoded body should still be logged decoded.